On the assignment detail screen, the upload button appears even for assignments that are not ongoing, so students are offered uploads where none should be accepted. Separately, picking a second file before the first upload's response arrives labels the first attachment with the second file's name and size. Both should be fixed.

When upload is allowed, the code sets isAllowedToUpload to true and makes btnAssignmentUpload VISIBLE no matter what assignmentType is. The button should only show when assignmentType is "ongoing", and be GONE otherwise. I am leaving isAllowedToUpload as it is here. Whether anything else gates the upload on assignment type still needs a look.

In uploadFileToServer, onSuccess reads the name and size fields when the response arrives, not when the upload starts. A later file pick overwrites those fields first. The simplest fix is to capture both in local vals at the start of the method, shadowing the fields, so the observer closes over this upload's values. I prefer that to threading them through the request. Tests should check that the button is hidden for non-ongoing assignments and that two overlapping picks each keep their own name and size.